In DispatchingParser, field 27 is read wrongly. It starts from MessageBuilderA.fileDefaultValue through a FileDescriptorBuilder and calls parseFrom. It is unlike the other cases and has a comment admitting it is odd. Field 27 should be read as an app.settings.Item message, the same way every other nested message case is read.

Case 27 is the odd one out in this dispatch switch. It builds a FileDescriptorBuilder from MessageBuilderA.fileDefaultValue.toBuilder() and reads with parseFrom(byteStringSource, extensionRegistry). The comment above it admits it takes both the starting value and the read call "as the code has them". Other cases in the switch, such as b26, follow a pattern: start from a type's default instance, read into a builder, and call buildPartial on error. Field 27 is really an app.settings.Item. So I make it start from Item.DEFAULT_INSTANCE.toBuilder(), type the builder as app.settings.ItemBuilder, and call readFrom. The try/catch around it stays the same: it stores the InvalidProtocolBufferException in se and calls buildPartial.

Once this is done, nothing in the file should still use FileDescriptorBuilder or MessageBuilderA, so I drop those imports. I still need to check that ItemBuilder.readFrom takes the same (source, registry) arguments and throws InvalidProtocolBufferException. A test should feed a field-27 payload and check that an Item comes out. It should also check that a truncated payload still yields a partial result with the error recorded.